On the product screen, tapping a thumbnail in the small image strip moves the big image to that picture. The highlight border does not follow reliably, though. A thumbnail chosen earlier can keep its selected border, so two thumbnails look selected, or the border lands on the wrong one. Only the thumbnail that was just tapped should show as selected.

Right now the click handler in AdapterImagesSliderWithViewPager sets the page with setCurrentItem(position). It then looks up curentViewPager.getChildAt(position) and gives it select_border. It resets only the children at position - 1 and position + 1 to non_select_border. That assumes child index equals item position, which is false for a ViewPager: its children are just the pages it currently has loaded, in no guaranteed order. Because of this, the wrong view gets the border. Any thumbnail two or more positions away keeps its old selected border, and a missing child gives a null that the catch block only prints. A test that taps item 2 and then item 0 would show item 2 still highlighted.

I'll stop indexing by position. First I loop over every loaded child, from 0 to getChildCount(), and give each one the plain border. Then I set select_border on v, the view that was actually clicked, so no index mapping is needed. Thumbnails that are not loaded right now aren't reached by the loop, and it is probably worth checking how they get their border when they are created again. The test should tap tag 2, then tag 0, and assert through the shadow's created-from resource id that tag 2 has non_select_border and tag 0 has select_border.